The login service's binder methods have generic names that say nothing about what they do: `subscribe`, `unsubscribe`, `unsubscribeAll`, `sendBundle`, `queryAccount`, `subscribeStatus`, `unsubscribeStatus`, `queryStatus`, `reportEvent`, `fetchData` and `reportEventAsync`. In reality they sign up, log in, log in with WeChat or QQ, mark articles, and manage folders. Anyone reading the dispatch code or implementing the service has to guess which call is which, and mistakes are easy.

Please give these methods names that describe their real behaviour. The rename must not change what goes over the wire. Transaction codes, argument order and the interface descriptor must stay exactly as they are, so existing callers keep working.

Today the stub's transaction switch sends each numbered code to an abstract method whose name hides its purpose. Code 2 goes to `subscribe` and code 3 to `unsubscribe`, yet the binder subclass implements them as creating an `AVUser` and as `AVUser.logInInBackground`. Code 4, `unsubscribeAll`, starts a `LoginTask`. Code 5, `sendBundle`, restores a QQ login from a bundle. Code 6, `queryAccount`, calls `LoginManager.loginWithCode`. Codes 14–16 build a `DataItem` from a user id and a cloud id, so they act on articles, not on "status". Codes 17–19 take folder arguments and a `StateCallback`.

The cause is only naming. The dispatch logic itself is correct: each case checks the descriptor, reads arguments in the proxy's write order, and calls one method.

I want to rename the methods and leave the numbers alone. The transaction codes are the real contract between proxy and stub, and the interface's doc comment says both sides must change together. If I renumbered or reordered the methods, every field after the change would be misread, or requests would go to the wrong method. The same would happen with any client built against the current numbering. I also considered adding well-named methods next to the old ones and deprecating the old names. That would double the abstract surface, force the binder to implement both sets, and leave two names for one code. A straight rename is cleaner.

The new names follow what the implementations do:
- 2 becomes `signUp` and 3 becomes `logIn`.
- 4 becomes `loginWithWxCode`, 5 `loginWithQqUserInfo` and 6 `loginWithQqAccount`.
- 14 becomes `setArticleLike`, 15 `setArticleRead` and 16 `setArticleUnread`.
- 17 becomes `renameFolder`, 18 `createFolder` and 19 `setFolderVisibility`.

In each case the stub keeps the same argument reads in the same order. That means three strings, then an int, then a binder for codes 17 and 19; the bundle before the binder for code 5; and a string before the binder for codes 4 and 6. The null-bundle branch in case 5 and the null-binder path through `asInterface` also stay as they are.

The rename must reach every place the names appear. That covers the abstract methods in the interface and its doc comment, which cites code 19 by name. It covers the proxy's overrides and the comment there that contrasts code 19 with code 17. It covers the binder subclass, where I will also rename the parameters to match: `qq` and `wxCode` for the two login methods, and `userId` and `cloudId` for the article methods. Anything else in the project that calls these methods by their old names needs a look too, since a missed caller will fail to compile. That is at least better than failing silently.

A test should pin down the mapping from code to method. It should build a `Parcel` the way the proxy writes it for each of codes 2–6 and 14–19, call `onTransact`, and check that the matching new method gets the same argument values in the same order. Code 5 needs a run with both a present and an absent bundle. A second check should drive each proxy method against a fake remote and assert the transaction code and the one-way flag it sends, so that a later edit cannot shift the numbering unnoticed.